The sized fire effect never grows. Creating it with a start size and an end size should make it grow from the start size toward the end size and then fade. Today it skips that growth entirely. Once an overlay-mode effect has been drawn, later effects of other kinds also keep drawing with the overlay blending.

In the sized create method, delay is set to startSize and then zeroed a few lines later. So in Run the growing branch, guarded by delay > 0, never executes for this effect. The step is also wrong. It is computed as (posX - startSize) / 10, which mixes a screen position into a size increment. I'll keep delay at startSize and derive step from (endSize - startSize) / 10 so growth reaches limit in about ten steps. If endSize is not above startSize, step is zero or negative. The delay < limit check then stops growth immediately, so that case probably needs a look. A startSize of 0 still skips the branch, since the check is strictly greater than zero.

In the draw path, the Paint gets setXfermode(overlayMode) only when useOverlay is true, and is never cleared. Because the Paint is reused, a later non-overlay kind inherits the overlay. I'll set the xfermode on every draw, using null when useOverlay is false, rather than resetting it in each non-sized create. I'll also update the comments in Run. Tests should check that the sized effect's delay starts at startSize and increases by the expected step, and that a non-overlay draw after an overlay draw uses no transfer mode.